The episode screen behaves badly when the audio player is busy with something other than the track on screen. Pressing play on a live stream or a non-downloadable episode does nothing. Another track's play state and position leak onto the current one. Switching tracks keeps the old seek position, and the screen jumps to tracks from a different playlist. The delete option is hidden for some downloaded episodes. Leaving the screen mid-bind can leak service connections. The screen should reflect only its own track, play streams, and clean up reliably.

The screen assumes that a bound audio service is always playing the track it shows. That assumption does not hold. syncWithPlayer copies the play/pause state, playback state and blinking from audioService whenever the service is non-null, even if it is playing an episode from elsewhere. The download-finished receiver has the same problem: it reads audioService.getPosition() whenever the service exists and stores that position as the progress of the newly downloaded file. That can write another track's position into this one. The TRACK_CHANGED receiver also calls showTrack for any index the player reports, without checking whether the player is working on this playlist at all.

My fix is to gate each of these spots on whether the player is actually on this track or playlist, and I'll use isPlayingCurrentTrack and isPlaylistActive for that. I still need to confirm that both mean exactly what I expect. In syncWithPlayer, a bound service that is playing something else should leave the screen looking idle: play button shown and blinking stopped. It should not fall through and leave stale state in place. The download receiver keeps its rule that -1 means only the DOWNLOADED state is stored, but -1 now means "not on this track" rather than "not bound". I'll update the comment to say so.

Seek state also leaks between tracks. restoreProgress only touches the seek bar when the stored position is positive, so an episode with no progress inherits whatever the last track showed. An empty progress should reset the bar to 0 and the time text to 0:00. restoreProgress also runs before seekBar.setMax is set from the item's duration. Setting progress before the max is raised can clamp the value, so I'll move the restore to just after the duration block. It stays ahead of updateGotoItem, updateDownloadMenu and syncWithPlayer so the live position can still override it.

Play is broken for live streams and non-downloadable items. In that branch the live-stream/not-downloadable check leads to an empty block. I'll build the PLAY intent there the same way the other branches do: track index, player type 2, and the seek position from getSeekPosition(). I'll record that position through cacheService when it is available, set the status to STREAMING, and start the service. I'm not routing these items through the download path, because they cannot be cached.

The delete menu item is tied to showDownload. The download option and the delete option answer different questions, so a downloaded file can end up with no visible delete. Both places that compute deleteItem visibility should depend only on there being a current audioItem that cacheService reports as downloaded. In teardown, unbindService is only called when audioBound or cacheBound is true. A connection still in flight, with audioBinding or cacheBindRequested set, is never released. I'll widen both conditions and keep resetting the flags as before. The existing step that saves the cache before nulling cacheService stays first.

Tests should pin down several cases. With the service playing track A and the screen on track B, the screen shows paused, does not blink, and a finished download of B does not take A's position. With the player on a different playlist, a TRACK_CHANGED broadcast does not move the screen. Switching to a track with no saved progress shows 0:00. A saved position beyond the old maximum survives the switch. Pressing play on a live stream starts streaming with the seek position. Delete is visible for any downloaded item. Destroying the screen during a pending bind unbinds cleanly.